Order list and refund list requests parse their responses by calling fastjson directly, each in its own way. They should go through the project's shared JSON helper instead, so that response models are read consistently across the order and refund screens and can be maintained in one place.

In OrderListRequest the UI-thread callback turns the response into an OrderBean by calling JSON.parseObject(object.toString(), OrderBean.class). RefundListApi does the same for a list with JSON.parseArray. The project already has JsonUtils2 in the old util package, with fromJson(Class, String) for single objects and fromJsonList(Class, String) for lists. The new order and refund detail screens use JsonUtils2 for their models, such as KeModel. I'm moving these request classes onto that helper rather than keeping per-call fastjson so that deserialization behaviour lives in one spot. Note that the helper puts the class before the string, the opposite of fastjson.

For OrderListRequest the change is small: swap the import and call JsonUtils2.fromJson(OrderBean.class, object.toString()). The null guard stays, so a null response still reaches the listener as null with the error. Whether JsonUtils2 returns null or throws on malformed input still needs a look. A test should check that a sample order response parses into an OrderBean with the same fields as before.